Reading RTF that carries comments or tracked moves loses them today. The reader has nowhere to keep a comment's author (\atnauthor), initials (\atnid) or reference id (\atnref), so the \atrfstart/\atrfend marks cannot tie a comment to its range. A reply's \atnparent cannot find its parent. Move ranges (\mvfmf, \mvfml, \mvtof, \mvtol) also never become ranges in the document. The reader should keep comments with their authors, initials, ranges and reply links, and keep move-from and move-to ranges with their names, authors and dates. Documents opened from RTF should then show the same review history as the same document opened from WordprocessingML.

RangeContext already carries per-read state and routes unknown keywords to warnUnsupported. The structure handler writes destination 74 through setListText and destination 75 through setListStyleName. In RTF 1.9.1 those destinations are \atnid and \atnauthor, so the comment's initials and author already land in listText and listStyleName, just under misleading names. Rather than add a second copy of that state, I'll expose them as getAnnotationInitials and getAnnotationAuthor. Each returns null until the first annotation group has been read.

Comments have to be kept in the order their \annotation groups appear, because a reply's \atnparent is an offset back into that sequence. An ordered ArrayList owned by the context fits that. registerComment stamps the \atnref id onto a comment so the range marks can find it. The comment objects are of type CellFormatter, which is an unclear name for a comment. I'll keep using that type rather than rename it here. The pending comment's details go into a lazily created AnnotationInfo, so no object is made for documents without comments.

Move ranges become nodes that the document writer adds where the reader stands. Their starts are bookmark starts that carry an id, author and date. An id of 0 takes one more than the largest existing move-range id. Ends find their start by id and by from/to kind. An end reports a null name until its start exists, so an end read before its start doesn't break.

The handlers probably expect several accessors under different names. getStack and getStoryStack both return the one RtfStateStack, and getRoot returns this, because everything is read through a single context. getParagraphStack is just the document writer. I also need ReadProgress and a list for destination-88 header texts. RtfStateStack, ReadProgress and AnnotationInfo still need a look to confirm their constructors match.

Tests should cover:
- one comment with its author, initials and range;
- a reply whose parent is found by counting back;
- a move-from and move-to pair whose ends resolve to their starts' names;
- a range with id 0 receiving the next id.